Every coroutine body in the codebase opens with a call to the helper `_0kY.A01` on its resume value. The name says nothing about what the call does. Readers of suspend-lambda code keep having to look it up. The helper should carry a name that states its purpose: checking the value a coroutine is resumed with.

In this file, `invokeSuspend` calls `_0kY.A01(result)` when `label` is 0. That happens before the in-progress state is posted to `downloadState`. The sibling lambdas and the hand-written state machines make the same call on the fresh-start path, before touching any state. The helper probably rethrows a failure carried in the resume value. Its opaque class name hides that. I'm renaming the class to `ResumeResultChecker` and keeping the method name `A01`. That keeps the change purely mechanical: each import and call site is swapped one-for-one, and no call's argument or position moves.

Renaming the class this way breaks compilation anywhere `_0kY` is still used. So I need to sweep the whole project: the many suspend lambdas and continuation classes, including those that call it twice, once per branch. Behaviour must not change. The in-progress post still comes before the repository call. A test only needs to confirm that a failed resume value still surfaces as an exception, and that everything builds.